PasswordBlacklist has a helper named isAllowedPassword. It returns true when a password is in the weak-password list, which is the opposite of what its name says. Every caller that shows the simple-password warning reads backwards, and it is easy to misuse. The name should state what the check really detects, with no change in behaviour.

In PasswordBlacklist, isAllowedPassword returns WEAK_PASSWORDS.contains(password) when the password is non-empty. Its doc comment says it returns true for an empty password or one in the weak list. This file's add-lock flow opens the simple-password warning dialog when the call returns true, so the logic is correct but the name claims the reverse. The comment above the check also repeats the misleading name. I could invert the return value and negate every call site instead. That touches logic in several activities and risks flipping one by mistake, so renaming the method to isWeakPassword is the smaller, behaviour-preserving fix.

The rename must reach every caller. That covers the AddLockDeviceActivity and LockPassChangeActivity variants across device types. It also covers comments that cite the old name, including the one here and a Javadoc in another activity. Nothing else should change: the empty-password branch behaves as before, and the warning-then-confirm flow stays intact. A test should check that a listed weak password returns true and an ordinary password returns false.